When two office policies share the same mail backup slot, the mail job handles them one after another, and each one waits out the minute before its slot. The second policy therefore starts a minute or more late, unlike the OneDrive job, which starts them together. Policies that share a mail schedule should start at about the scheduled minute, just as they do for OneDrive.

Right now schdeuleUsersForPolicy in MailAutoScheduleJob is synchronized. Each policy-pool thread picks a policy through getPolicyForProcessing and then sleeps for 60 seconds, because backup is only allowed one minute before the slot. The lock is held during that sleep. So a second thread that wants another policy in the same slot cannot even pick it until the first thread's minute has passed. It then sleeps its own full minute, and its users start late. The fix is to drop the method-level lock so each thread picks its own policy and they all wait side by side. That is how the OneDrive job behaves.

Shortening the sleep or moving it outside the lock would only hide the cause. Without the lock, though, several threads add to policyUnderProcess at the same time, and a plain HashSet is not safe for that. I'll wrap it in Collections.synchronizedSet, the same as userUnderProcess in MSDownloadJob. MSDownloadJob's policyUnderProcess gets the same wrap. I still need to check whether getPolicyForProcessing does a check-then-add that needs to be atomic, so two threads cannot claim the same policy. I'll also update the comments about the lock. The end-to-end test can now give the Idle policy the same mail time as E2E, instead of a slot a minute later. That pins down that a shared slot no longer delays or blocks the other policy's backup.